The registration model functions take star-projected maps (HashMap<*, *>), so the key and value types of the form data the presenter builds are lost. Registration payloads should be typed end to end as string-keyed maps with nullable values. Then callers and the API layer agree on one shape, and mistakes show up at compile time.

Right now registerParent, registerStudent and selfEnrollmentStudent in RegisterModel accept HashMap<*, *>. Each one forwards to apiService, choosing the global or regular endpoint through isGlobalBuild() for the first two, and converts the response with toResult(). The presenter already builds params as HashMap<String, Any?>, and captchaSuccess later adds classCode or gradeId/schoolName to it. Typing the parameters as HashMap<String, Any?> matches what callers really pass. I'm keeping the existing HashMap type rather than widening to Map, because the presenter mutates the same instance before sending it.

The sibling NewIndoRegisterModel also calls registerGlobalStudent, with HashMap<Any, Any>. It should move to the same type so both models hand the API one shape. The apiService method signatures probably need a look to confirm they accept HashMap<String, Any?>. In the presenter the validation map now needs a cast. A compile check across the register feature, plus a test that a parent and student map reach the correct endpoint for global and non-global builds, would lock this in.